The per-thread block transfer code runs its status handling off raw integers. It starts with action 3, switches on message numbers 114 through 117, reports thread counts as 118, and treats results such as 100, 131 and block state 1 as magic values. A reader cannot tell what each branch handles without looking up the numbering elsewhere, and a mistyped number would compile without complaint. The message numbers, result codes and file states should be written with the project's shared named constants, so the monitor logic can be read directly. Behaviour must stay exactly the same.

In this class, startBlock ends by calling start(3). The monitor(msgNo, msgVal) switch then reacts to four numeric message codes. On 114 it adds a thread to connectionMgr. On 115 it marks the receive as started and forwards 118 with the receive count to multiMonitor. On 116 it finishes a block. On 117 it decrements the receive count and passes 117 on to connectionMgr.monitor. Inside the 116 branch, a non-upload result of 100 on a later block (blockNumber > 0) is rewritten to 131 when getBlockState(-1) of the first download item is not 1. A result of 100 also resets blockBytes. None of these numbers say what they mean.

The meanings already exist as shared definitions in TQconstants, which this code uses for TQ_DEBUG_LEVEL and debug. Related classes are getting the same treatment: the multi-connection class is switching its run states 110, 112, 113, 116 and its run action 3 to named values, and the block manager is switching its file states and its 115 byte report. The mapping I'll use here is 3 to TQ_RUN_ACTION_UPDATE, 114 to TQ_RUN_STATE_FILE_START, 115 to TQ_RUN_STATE_FILE_BYTES, 116 to TQ_RUN_STATE_DONE, 117 to TQ_RUN_STATE_RETRY_WAIT and 118 to TQ_RUN_STATE_THREADS. For results, 100 becomes TQ_OK and 131 becomes TQ_ERROR_CONNECTION_LOST. Block state 1 becomes TQ_FILE_STATE_MATCH, which matches the block manager's use of state 1 as a finished block.

I could define local private constants in this class, but that would create a second source of truth that can drift from TQconstants. The other files reference TQconstants directly, so I'll do the same. Case labels in a switch must be compile-time constants. That works only if these TQconstants members are static final primitives with constant initializers, so I still need to check their declarations. If any of them is assigned at runtime, the switch will not compile.

The main risk is a wrong mapping. Two codes look alike here: 116 is a run state, while 100 and 131 are return codes passed into blockDone. I'll confirm that each name's value equals the literal it replaces, especially TQ_ERROR_CONNECTION_LOST == 131 and TQ_RUN_STATE_THREADS == 118. The debug output prints msgVal numerically, and it stays numeric because only comparisons and assignments change. The default branch and the arithmetic on startTime, blockBytes and the rates are untouched. Message codes that the default branch now receives will still go there.

No behaviour should change, so a test should pin the existing values. It should assert the numeric values of each constant used. It should also drive monitor with a download block: a later block that ends OK while its state is not the match state is still reported to blockDone as the connection-lost code, and an OK result on the first block is not. Finally, it should check that the bytes and retry-wait messages forward the same thread-count and wait codes to connectionMgr.